Point filters built on AbstractPointBufferedImageOp cannot be called with a null destination. The BufferedImageOp convention is that filter(src, null) creates a suitable destination and returns it, and callers expect that. Make a null destination work, and add test coverage for it.

Today AbstractPointBufferedImageOp.filter works through the source one row at a time with a reused row buffer, and its doc says dst must be non-null and at least as large as src. A null dst is never replaced, so the row loop probably fails as soon as it writes to it. That breaks the standard BufferedImageOp usage where passing null asks the op to allocate the result. The fix belongs at the top of filter: when dst is null, set it from createCompatibleDestImage(src, null) and then carry on as before. That way every subclass gets the behaviour. I will also update the doc comment to say a null dst is made compatible with src.

For the test in ImageFiltersTest I use a 1x1 TYPE_INT_ARGB source with pixel 0xC8102030. I run AlphaFilterOp(true, 50) with a null destination and assert that the returned image holds 0x64102030. The expected value keeps the RGB and changes alpha from 0xC8 to 0x64. This pins down that a destination is created and that the pixels actually pass through filterRGB into it.